The dynamic ads scroll behavior imports its origin-key format from an external `keys` package, which ties this class to an unrelated module just to build a simple key string. The behavior should own its key format and drop that outside dependency while keying items the same way.

Right now `SrpDynamicAdsBehavior` keeps `originYMap`, a map from a string key to the first seen y of each item. Its doc says the key combines layout position and product id. The format string for that key comes from `keys.KeyFormat` through an import. Pulling a cross-module symbol in for one format string is a needless coupling, and it probably blocks moving or trimming that package. I'm defining the format as a private property on the class, "%d_%s", so the key reads position then product id. I keep the name `KeyFormat` so the existing call sites need no edits. A private const in a companion object would be more idiomatic, but a plain private val keeps the change minimal.

I still need to confirm that the old `keys.KeyFormat` has the same pattern and argument order. If it differs, keys would change shape, though only within one in-memory map. I also need to check whether anything else imports `keys`, which decides whether that package can be dropped. A test should pin down that the same position and product id always give the same key, and that different items give distinct keys.